The mapping from a hemisphere's season to the server's one-letter code, N or S, lives as a helper on FriendsViewModel. The friends fragment has to reach into the view model just to build map source ids. This letter should be a shared property of the season type, so every caller uses one definition.

Right now FriendsViewModel.seasonChar returns 'S' for SeasonType.SOUTHERN and 'N' for anything else. The view model uses it for friendService.statsForSeason. The fragment uses it to build the map source id "friends-" + year + letter. That ties a UI concern to a view model companion for what is really a fact about SeasonType. I'll move the mapping to a `char` extension in app.ixdaria, import it in both files, and delete seasonChar. Other code that needs the letter can then use the same extension and won't copy the if/else.

The extension has to keep exactly the same result: 'S' only for SOUTHERN and 'N' for every other value. If it changed, both the request parameter and the source ids would change. Any other callers of seasonChar still need a look before I remove it. A test should check that SOUTHERN gives 'S' and that NORTHERN, plus any other enum value, gives 'N'.